On the release screen, the content box misbehaves around the "#" activity tag. After typing "#" and leaving the activity picker without choosing, every further keystroke opens the picker again. Editing in the middle of the text throws the cursor to the end after each character. Editing the text of a chosen tag so that it no longer matches crashes the screen. The colour calls also need a newer Android version than the app should require. Only newly typed "#" should open the picker, the cursor should stay where the user types, and a broken tag should simply stop being an activity.

The content box has a TextWatcher that records `beforeLength` and compares it with `afterLength` in `afterTextChanged`. When the text grows and `isOpenActivity` is true, it checks whether the whole editable contains "#". If it does, it starts `Ac_Activity` for a result. So once a "#" exists and the user comes back without picking, any further growth of the text, even one ordinary letter, reopens the picker. The check asks about the whole text when it should ask about what was just typed.

To fix this I want to know what was inserted. `onTextChanged` already receives `start` and `count`, and it currently does nothing with them. I will store them in two fields and test only `editable.toString().substring(changeStart, changeStart + changeCount)` for "#". Between `onTextChanged` and `afterTextChanged` nothing else edits the text, so that range should be the new text. A paste that contains "#" still opens the picker, which I think is right. I considered tracking whether the user had dismissed the picker, but that would need extra state across the activity result. Looking only at the inserted characters is simpler and matches the intent.

The cursor problem comes from the final line of `afterTextChanged`, which always calls `setSelection(et_content.getText().length())`. That made sense only when all typing happened at the end. I will read `et_content.getSelectionStart()` at the top of `afterTextChanged`, before any `setText` resets it, and restore it at the end. The `setText` calls in the watcher rebuild the same string with spans, so the length does not change and the saved position stays in range. The watcher probably fires again inside those `setText` calls. That nested pass also saves and restores its own selection, but the outer call restores last, so the saved value should win. I want a test to confirm this.

In the branch where an activity is already chosen, the code looks up `"#" + activityBean.getName() + "#"` with `indexOf` and colours from there. If the user has typed inside the tag, `indexOf` returns -1. `setSpan` then gets a negative start and throws. I will handle -1 by dropping the activity: set `activityBean` to null, set `isOpenActivity` back to true, and reset the text as plain text without the colour. If the tag is found, the current colouring stays as it is. The deletion branch further down already has its own handling and I am leaving its logic alone.

All four colour spans use `getColor(R.color.colorPrimary)`, which is the API 23 method on Context. I will switch them to `ContextCompat.getColor`, which needs the support `ContextCompat` import. Inside the anonymous watcher the context has to be `Ac_Release.this`. At the earlier call site `this` already refers to the activity, so `this` stays there.

The Robolectric test for `Ac_Release` should cover the sequence from start to finish. Set "古城", append "#", and assert that the next started activity for result is `Ac_Activity`. Then append "真美" and assert with `assertNull` that nothing else was started. Then put the cursor at 1 and insert "老". The text should read "古老城#真美" and the selection start should be 2, right after the inserted character rather than at the end. The broken-tag case with a chosen activity also deserves a test, but it needs a picker result fed back in first.